On the content library screen, picking a Nidah page and opening a category such as summaries does not bring that page's items. Other tractates work fine, for example Berachot daf 2. The content service files Nidah under a different tractate id than the rest of the Shas. I want Nidah pages to load their own lessons, articles and summaries like every other tractate, because Nidah is part of the daily cycle too.

When a category row is clicked, the content screen builds its request from CONTENT_URL_SKELETON. It sends the masechet as chosenMasechet._id plus SERVER_MASECHTOT_OFFSET_FROM_ONE (282) and the daf as chosenPage / 2 + 2. That offset suits every tractate except Nidah. The service expects 322 for Nidah, and that is the number ContentSearchTask already sends for it. So a Nidah page asks the service about the wrong tractate.

I'll treat Nidah as a special case at the point where the URL is built. When chosenMasechet._id equals MashechtotRow.MAX_MASEHET_ID, which is probably Nidah as the last tractate, the request uses a fixed Nidah server id. Everything else keeps the offset. I won't change the offset or add a mapping table, because only one tractate is out of line. I'll also extend the doc comment so the next reader sees why Nidah is the exception. The daf arithmetic stays as it is.

For the test, the existing helper that opens a category is tied to Berachot daf 2. I'll give it an overload that takes the masechet position, the daf position and the expected button label, and keep the old form delegating to it so the current tests don't change. The new test picks Nidah at picker position 36 and daf position 3. It checks that the button reads "Nidah Daf 5" and that the summaries list holds exactly "Summary of Nidah daf 5 | Kollel Ner Layla". That pins both the page selection and the id sent to the service, assuming the test's fake content host answers only to the Nidah id. I should confirm that.